Every implementer of the record button's listener has to return a value from the press callback, and returning false silently cancels the press. The later move and release events are still processed, so they probably act on a recording that never began. Presses should be handled consistently, with the listener simply informed of each one.

Right now, on ACTION_DOWN the button calls finishedListener.onActionDown(). If that returns false, the button breaks out of the switch before the press-time bookkeeping and the 800 ms MIN_CLICK_DELAY_TIME debounce. The existing comment admits that MOVE and UP still arrive afterwards. A veto therefore only skips the down handling, and the move and up handling probably still run against state that was never set up for this press. Keeping the boolean and also suppressing MOVE and UP would mean tracking a separate "vetoed" flag across gestures. Nothing in the callback's role, which is a "about to record" notice on the main thread, needs a veto. So I am making onActionDown return void and always continuing into the normal down path.

Every class that implements the listener interface has to drop its boolean return. Any implementer that relied on returning false to block recording needs a look, since that behaviour goes away. A test should check three things: onActionDown fires once per down, the debounce check is always reached after it, and a down followed by up goes through the normal path.